Field containers currently require a non-null EditRequest in their viewing, editing and loading bind methods. Some fields, such as headers, expand rows, attachments and activity items, have no request to pass. The bind methods should accept a missing request so that these fields can still be bound and rendered.

Each container's bindAsViewing, bindAsEditing and bindAsLoading overrides take a non-nullable EditRequest. In ExpandFieldContainer, as in the header, attachment and activity containers, none of these overrides uses the request. They all delegate to a stateless bind that only needs the field, and sometimes the parent. So the non-null type forces callers to come up with a request even where none applies. The fix is to make the parameter EditRequest? on the FieldContainer contract and in every override. Kotlin requires each override's parameter type to match the interface exactly, so every implementation has to change at the same time, including the ones in files I haven't opened yet.

I could have added separate overloads without a request. That would split the contract and still leave callers holding a dummy value. For containers that really read the request, I still need to check each one and handle null there instead of forcing a non-null assertion. A test should bind ExpandFieldContainer and the other stateless containers with a null request in all three states and confirm they render the same as they do with a request.